The filter screen keeps its search keys and condition lists in step through an older helper and older list method names, while the subclass filter fragments now use the shared search-key utility and the newer condition-list API. The base fragment should match them. Today that mismatch means sort values, price ranges and removed tags may be stored or cleared in different formats depending on which code path runs. Removing a selected tag may also leave the condition list's checkboxes out of sync. Selecting, removing and sorting should give the same search parameters on every filter screen.

The base `FilterFragment` still calls `SearchKeyInfoUtils` for all of its search-key work. Selecting a model uses `addSearchKey(searchKeys, key, "")`. Selecting a price range uses `putSearchKey(searchKeys, key, false, "")`. Removing a model uses `removeSearchKey`, and clearing the price range uses `removeSearchKeyByName(searchKeys, "priceRangeId")`. Reading and writing the sort value goes through `getSearchValue` and `putSearchValue`. Subclasses such as the bookmark fragment already go through `SearchKeyUtils`. For example, they call `getSearchKeyValue(getSearchKeys(), "sortBy")` and `putSearchKey(getSearchKeys(), "sortBy", ..., true, "")`. So two helpers write the same `searchKeys` structure, and that is the root of the inconsistency.

I want a single helper, so I am moving every call in the base class to `SearchKeyUtils`. Adding a model and adding a price-range tag both become `addSearchKey(searchKeys, key, false, "")`. The sort value becomes `putSearchKey(searchKeys, "sortBy", currentSortValue, false, "")`. That keeps the same `false` flag and empty last argument that the old `putSearchValue` call passed. Both the model removal and the `priceRangeId` removal go through `removeSearchKey`. That only works if `SearchKeyUtils.removeSearchKey` accepts a bare key name like `priceRangeId` as well as a full `name=value` search key. I still need to check that before relying on it. Otherwise clearing the price range would silently leave the old range in the params.

The second part is the condition lists. When a selected tag is removed and it belongs to `primaryFilters` or `secondaryFilters`, the current code calls `applyFilters` with `getSelectedConditions()` and then `refresh()`. Passing only the selected conditions probably cannot express that something was just deselected. I am switching to `copySelections(filters, list.getConditions())`, which works from the full condition list, followed by `syncCheckBoxes()` so the visible checkboxes match the model. When setting up the feature list and the secondary condition list, `refreshConditions()` becomes `showLimitedConditions()`. This mirrors the subclass side, where `setupAddition` raises the show count and calls `showAllConditions()`. The base class should show the limited view by default, and subclasses opt into showing everything.

I am leaving alone the odd `dispatch(...)` calls with their numeric arguments and the `branchCounter` arithmetic. Their purpose is unclear, and this change does not need them to behave any differently. The branch that falls through to `FilterActivity.updateSelection(model, false)` also stays as it is. The refresh sequence after each change also stays the same: `refreshSelection`, `refreshViews` and `updateExpandableViews` when adding or removing a model, and `updateExpandableViews`, `updateResultViews` and `updateSortViews` for the price range.

Other places need to line up too. The subclasses rename things to match the base class, such as `getSortGroups`, `resetFilters`, `featureList`, `getSelectedItems`, `selectModel` and `clearPriceRangeFilter`. So the base class has to expose exactly those names. The condition-list class needs `getConditions`, `syncCheckBoxes`, `showLimitedConditions` and `showAllConditions`, and I should confirm those exist with the intended behaviour. Any remaining callers of `SearchKeyInfoUtils` elsewhere still need a look.

Tests should cover the following. Removing a selected primary or secondary tag unchecks it in its list and drops its key from `searchKeys`. Clearing the price range leaves no `priceRangeId` entry. Selecting a new range replaces the old one rather than duplicating it. Tapping a sort option stores `sortBy` so that `getSearchKeyValue` returns it. And a fragment with an unknown `sortBy` ends up with the default value selected and stored.